Our hand-written kotlinx.serialization serializers return the empty type-parameter array from an app-level helper, `EatsComposeUtils.emptyArray`. That couples serialization code to an unrelated compose utility. They should rely on the library's own shared empty serializer array, so the helper dependency can go.

Today `SuggestsResponseSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. It has no type parameters, so any empty `KSerializer[]` satisfies the contract. The problem is where that array comes from. An app-wide compose utility class ends up as a dependency of every serializer, even though kotlinx.serialization already exposes a shared empty serializer array in `PluginHelperInterfacesKt` for exactly this case. I'll switch to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and add the import. I'd rather use that than allocate `new KSerializer[0]` on each call, since the shared one avoids an allocation and matches what the plugin itself uses.

The same edit has to go into every sibling serializer that references `EatsComposeUtils.emptyArray`, including `CaptionSerializer`, `TintSerializer` and `ScenarioSerializer`. After that, `emptyArray` probably becomes removable, but I still need to search for other uses first. It is an internal library API, so a library version bump could move it. A test should assert that `typeParametersSerializers()` returns a zero-length array for each serializer.